Tests that touch Google web APIs have nothing local to answer them. Only the portal and RD stubs can be started today. I want a shared, lazily started Google stub. It should answer on the portal stub's HTTPS server and also over plain HTTP for the http:// static map requests, so tests run without reaching Google.

The StubServers holder currently keeps one lazily created PortalStub and one RDStub. The RD stub is attached to the portal's server, and each accessor is synchronized, so every test class shares one instance. Google calls have no equivalent. Some of them go over HTTPS, which fits attaching GoogleStub to portal().server() the way RDStub is attached. The static map URLs are http:// though, so they need a separate listener on port 80. I'll keep that HttpServer in a static field, which also serves as the "already started" flag, so repeated calls return early.

Port 80 may still be held by a server from an earlier test JVM that is shutting down. I catch BindException and retry once a second, rethrowing after the attempt with index 120 so a real conflict still fails. Because the method is synchronized, concurrent callers cannot race to bind. One open point: GoogleStub.attach is called again on a retry of google() if binding failed before, so whether attach tolerates repeat calls still needs a look. A test should check that both the HTTPS and the port-80 endpoints respond and that a second call to google() does nothing.